In remote mode, when the client's Reports dialog asks for a report, its descriptor arrives without its client, so it sends no table data, only the map selection or nothing at all. The server is then supposed to fill the report from its own map. Nothing checks that this works across RMI. The server's check on the request data also assumes the array has at least one entry, so an empty array fails before it can be handled. I want the server to handle every shape the dialog can send, and a remote test that proves the reports come back filled in.

On the server side, the reporter looks at the request's data to decide how to fill a report. If there are at most two vectors, the first is null and a descriptor is known, it treats the second vector, if there is one, as the map selection. It then either uses that selection as the table, when the descriptor has no client interface, or lets the report's own client run on it in the server. The guard reads `data[0]` after checking only `data.length <= 2`. An empty array passes that length test, and indexing it throws before the code can fall through to its other handling. I add `data.length > 0` to the front of the condition. An empty request then simply does not take the fill-in-the-server path.

I keep the fix inside the existing condition. Special-casing empty arrays further up would spread one idea across two places. The rest of the branch already copes with a missing selection: a one-element array gives a null selection. Whether `data` itself can be null is a separate question that this guard does not touch, and it still needs a look at how requests are built.

Most of the work is the test. The existing remote test in this class only covers the round trip of descriptors and generated reports. It never exercises what the Reports dialog sends. To make the server fill a report from its map, the test needs a real map. In the class setup I start three device agents on loopback addresses. One is a router and two are switches of the same type, using the router, switch and switch4 OID stubs. I create a fresh map through `DiscoveryClient.newMap` and keep the `DBDatabaseAccessInterface` it returns. Then I run discovery over the 127.0.0.0 range from 127.0.0.2 to 127.0.0.6, wait for topology and then for the merge, and assert each step finished.

A shared helper does what the dialog does. It exports the test as a remote handler and calls `generateReport` with a data array whose first entry is null and whose second is the selection, asking for HTML. It waits on the monitor, up to a minute, for `reportGenerated` to fire. Then it reads the page the client's browser would open. Sending a null first entry is the point: it is the "descriptor came without its client" case the server code is written for.

Two reports pin the behaviour down. The switch VLAN report, run on a selection holding only the node for 127.0.0.3, must mention that switch and a VLAN. It must not mention the other switch. I expect the stub for 127.0.0.3 to name it switch1 with a VLAN 2, and the 127.0.0.6 stub to name it switch4; I should confirm both against the stub files. This shows the selection really narrows what the server fills in, rather than the server listing the whole map. The backup audit report is not a map-selection report, so the dialog sends a null selection. Its page must list both switch addresses, which shows the server filled it from the map with no selection at all.

An empty data array is probably not sent by the current dialog, so I do not build a test around it. The guard only keeps such a request from failing at the index. Both tests share one map and one server. Each test gets a fresh instance of the class, so the generated-report fields start out null per test, and the wait loop is safe to reuse.